In GroupListLambda, the int that gets forwarded to the GroupItemList composables and to IconSelectionDialogKt.b is stored in a field with the opaque name item2. It is easy to misread it as a list item or a content value. The field should have a name that says what it carries, the Compose changed mask, as the sibling lambda classes are being made to do.

GroupListLambda keeps five payload fields: item, item0, item1, item2 and item3. The constructor already names its int parameter `changed` but assigns it to item2. invoke then passes item2 in the same argument position in all three branches: GroupsCardKt.GroupItemList, GroupsScreenKt.GroupItemList, and the default branch, which goes to IconSelectionDialogKt.b. Beside item, item0, item1 and item3, the name item2 reads like one more piece of content, but it is the changed bitmask. The sibling classes DashboardGroupsLambda, GroupItemLambda and GroupTabLambda are having their equivalent fields renamed to `changed` as well, so this class should match.

I'm only renaming item2 to `changed`. That means the field declaration, the constructor assignment and the three call sites, keeping the argument order exactly as it is. I'm leaving item, item0, item1 and item3 alone for now. Their meaning differs between modes: item is a List or a ProfileIcon, and item1 is a Function1 or a Function0. A single descriptive name for them would be misleading. The field is public, so I still need to search the project for any outside reads of item2. I don't expect behaviour to change. A test could build each mode with a known changed value and check that the targets receive it unchanged, though the shared casts make that hard to isolate.